The flight sort bar no longer builds against the current libraries and host types. Its "selected" flags still use the old static LiveData mapping helper. Its host lookup treats the flight filter host as a non-generic type, although that host is now generic. It also writes the sort through a setter method rather than the search state's sort property. The sort bar should compile cleanly again and behave exactly as before. Tapping a sort still highlights it even when no host is found, applies the sort before the host refreshes, and tracks the change.

Today `SortBarViewModel` builds `isRecommendedSelected`, `isCheapestSelected`, `isShortestSelected` and `isEarliestDepartureSelected` with `Transformations.map(currentSort) { … }`. The other view models that change alongside this one all move to the Kotlin `map` extension on `LiveData`, so this file should follow the same pattern. This is probably because the lifecycle library now exposes the mapping that way. In `onSortClicked`, the host is typed as a raw `FlightFilterHost?`, but the host type now takes a type parameter. Kotlin will not accept the raw form, so I type it as `FlightFilterHost<*>?`. The star projection should be enough because the block only reads `searchState`, calls `onFilterStateChanged()` and tracks. I still need to check that none of those members depend on the type argument in a way the projection hides. The sort write changes from `setSort(sort)` to assigning `searchState?.sort`, which matches how the sort bar view already wrote it.

I am not adding a typed helper or an unchecked cast. The other files set the convention: extension `map`, and `FlightFilterHost<*>` as in the sort bar view's old getter. Ordering matters and has to stay as it is. `currentSort.value` is set before the host lookup, so highlighting changes without a host, and the sort is stored before `onFilterStateChanged()` so the refresh sees the new order. With the extension `map`, the lambda's parameter type comes from `currentSort`'s declared type, so `isSortSelected` must still accept it.

Alongside this, `FlightSortBarView` switches to `SortBarViewModel` and drops its own observer. I should confirm nothing else still tracks the sort change, so it isn't reported twice. A test should pin down four things. A click updates all four flags. With a host, the sort is stored before `onFilterStateChanged()`. `trackSortChanged` gets `searchState?.searchId`. Without a host, only the highlight changes.